The board component is driven by two sources for the same position: its session listener pushes every position the session shows into it, and its reviewer already follows that position. The component should reset on a game or mode change and otherwise show only previews it is handed.

BoardStateListener is both a SessionListener and a BoardGamesCore.session.PositionListener. onGameChanged-style events and onModeChanged call component.onReset(). onPositionChanged forwards every position the session shows to component.onPositionChanged. The board's reviewer also follows the session's position, so the component is updated twice for one move. A position handed straight to the component is meant to be a preview, and the forwarding treats the session's own position as one. The cleanest fix is to stop this listener from being a PositionListener at all, rather than filtering inside onPositionChanged. The listener then only handles resets, and the class comment needs to say so.

Wherever BoardStateListener is registered as a position listener on the session probably needs a look, because that registration will no longer compile. I should also check that component.onPositionChanged still has other callers for previews. A test should show that a session position change leaves the component's preview alone while the reviewer follows it, and that game or mode changes still reset the component.